The fragment code is cluttered with dead statements and redundant casts. HomeFrament's constructor builds and discards a list, and its button-click handlers cast adapter items to BtnModel although the adapters already return that type. I want this noise removed so the fragments read clearly, with no change in behaviour.

In HomeFrament the constructor does only one thing: it evaluates `new ArrayList<>()` and throws the result away. That statement has no effect, and it is the only reason `java.util.ArrayList` is imported here. `onBtnListClick` and `onBtnList2Click` cast `btnAdapter.getItem(i)` and `btnAdapter2.getItem(i)` to `BtnModel`. The adapters are probably typed so that `getItem` already returns `BtnModel`, which would make the cast redundant. I should confirm that `btnAdapter2`'s adapter class declares that type too, because if it doesn't, dropping the cast won't compile. I'm keeping the empty constructor rather than deleting it, so the no-arg constructor a fragment needs stays explicit.

The same pattern shows up in TopicChildFragment, ImageFrament, EditFrament and TestFragment, so I'm cleaning those in the same pass. That covers discarded lists, a discarded `getInt("type")`, casts to `BtnModel`, `MediaModel` and `QMUITopBarLayout`, and the imports left unused once those go. Nothing observable changes: clicks still set `selectedTitle` from `title2` and call `showAd()`. A successful compile plus a quick click-through is enough to confirm it.